When a single write to the wrapped output stream is at least as large as its internal buffer, the bytes are sent but not counted. The written total, the progress listener and the last-activity time stay stale, so progress reporting and idle detection go wrong on large writes.

Today the array write in OutputWrapper has two paths. If n2 is at least buf.length, it flushes the buffer, writes straight to out and returns early. That return skips the shared tail: the update to totalWritten, the notifyListener call and the refresh of lastActivity. Only writes small enough to be buffered are accounted for. So one big chunk can pass through unrecorded, and a caller tracking progress or idleness sees nothing happen.

I want both paths to reach the tail. I'll turn the early return into an if/else: the large case writes directly, and the else holds the existing fit check, flush, arraycopy and ptr advance. I prefer this to copying the three accounting statements into the large branch, because it keeps one place to maintain. A test should write exactly buf.length bytes, and also more than that, then check that totalWritten grows by n2, that the listener fires and that lastActivity moves forward. Small buffered writes should count as before.